The Moshi adapter for HttpConfig, and its sibling config adapters, are written against unclear short names such as k_2, u_2, n_2, r_2, x_2, b0_2 and g0_2, with one-letter methods like b, f, e, u, f0, i0 and m0. Nobody can tell what a call does without cross-referencing, and comments point at "case numbers in b". The adapters should read in terms of the ordinary Moshi and Guava API that callers already know, so they can be reviewed and maintained, without changing how configs are parsed or written.

Right now HttpConfigJsonAdapter extends k_2<HttpConfig>, takes a u_2 in its constructor, and builds six field adapters with calls like moshi.a(Long.class).d() and moshi.b(x_2.e(b0_2.class, String.class, String.class)).c(). Reading happens in b(n_2), which calls e, loops on u, switches on f0(OPTIONS), and falls back to i0 then m0 for unknown keys before q. Writing happens in f(r_2, value) using e, B for names, and t. The logic is sound: absent keys keep HttpConfig.defaultBuilder() values, null timeouts are skipped on output, and the other four fields are always written. The problem is only that the vocabulary is opaque.

Lining up the shape of each call with what a Moshi adapter must do makes the mapping clear. k_2 is JsonAdapter, u_2 is Moshi, n_2 is JsonReader, r_2 is JsonWriter, n_2.a_2 is JsonReader.Options with a as Options.of, and x_2.e builds a parameterized type, so it is Types.newParameterizedType. b0_2 with two type arguments is used for request headers and g0_2 with one for the content-type lists, which fits ImmutableMap and ImmutableSet. On the adapters, b is fromJson, f is toJson, d wraps the Long timeouts that may be null so it is nullSafe, and c wraps booleans and collections so it is nonNull. On the reader, e/u/f0/i0/m0/q are beginObject, hasNext, selectName, skipName, skipValue, endObject; on the writer, e/B/t are beginObject, name, endObject.

I am choosing a pure renaming to the public API rather than also reworking the adapters, for example replacing them with reflective or generated adapters. A generated adapter would not keep the current semantics: here missing keys fall back to defaultBuilder rather than to DEFAULT, and null timeouts are omitted on output. The comments already describe those rules, and a rewrite would risk changing them. Keeping every builder call, case index and null-handling choice identical means the only thing that changes is readability.

The edge cases to watch are exactly where the two wrapper methods differ. If I swapped nullSafe and nonNull by mistake, a JSON null for connectTimeoutMs would start throwing, or a null httpsFallback would slip through to setHttpsFallback as an unboxing failure. The NAMES order must still match the case numbers, and the Javadoc that says "case numbers in b" has to say fromJson so it stays accurate. The unknown-key branch must keep calling skipName before skipValue, since selectName leaves the name unconsumed when there is no match.

The same vocabulary appears in CatchupConfigJsonAdapter, ImageProcessConfigJsonAdapter and InMemoryConfigJsonAdapter, so they get the same treatment, including their comments about case indexes in fromJson. Those use Boolean.TYPE, Integer.TYPE and Long.TYPE with nonNull and LookupOffset or Size with nullSafe, and they should keep those pairings. Other places that construct these adapters or pass a Moshi instance probably need a look too, so that imports resolve to com.squareup.moshi and the Guava collection types.

A test should pin down behaviour rather than names. For HttpConfig I want a round trip of a fully populated config, an empty object that reads back with the defaultBuilder timeouts and fallback setting, an unknown key that is skipped without error, a config with null timeouts whose JSON lacks those keys, and a JSON null for httpsFallback or requestHeaders that is rejected. For ImageProcessConfig, {} should read as no PNG, no downscale size and no filter.